On the chain asset management screen, when loading more trade records fails, the load-more footer keeps spinning forever and the list gets stuck, because failures only end a pull-down refresh. A failed load-more should end cleanly and show as failed. Separately, the record collection should stop when the screen goes away, not outlive it.

In the request callback, fail() only checks whether chainTradeSrl is in RefreshState.Refreshing and calls finishRefresh(). If the user is paging and the request fails, the layout stays in RefreshState.Loading, so the footer never resets and further paging is blocked. I add a second check for RefreshState.Loading and call finishLoadMore(false), so the footer shows the failure and the user can try again. I keep these as two separate state checks rather than one blanket finish call, so each path ends only the operation that is actually running.

In initData, the collectors on mViewModel.assetRecordFlow are launched in mViewModel.viewModelScope. That scope probably lives as long as the ViewModel, not the view, and the collectors touch mBinding. Switching to the activity's lifecycleScope ties them to the screen, and the viewModelScope import is swapped for lifecycleScope. A test should make a load-more request fail and assert the layout leaves the Loading state. A refresh failure should still finish the refresh.